Several click and event handlers read static fields such as MainActivity.DEFAULT_TAB_INDEX, SignInActivity.STABILITY, EditPostActivity.STABILITY and AddReviewActivity.STABILITY into locals that are never used. This dead code clutters the handlers, draws unused-variable warnings and hides what the branches really do. It should go, and the handlers should behave exactly as they do now.

In TaskRunner's switch, case 5 reads MainActivity.DEFAULT_TAB_INDEX and SignInActivity.STABILITY before it calls SignInNavigator.start. The status-3 checks also read EditPostActivity.STABILITY before updatePublishButtonAlpha and AddReviewActivity.STABILITY before updateSubmitState. None of these locals is used afterwards. The obvious fix is to delete the dead reads. I could silence the warnings instead, but that keeps the clutter. One thing needs checking first: touching a static field can trigger class initialization, so I need to confirm these fields are compile-time constants or that nothing depends on that side effect. Each class is probably already loaded by the time these branches run, but it still needs a look. The same pattern appears in SignInClickListener (SignInActivity.COMPANION) and ChallengeActionListener (ChallengeActivity.INITIAL_VALUE, SignInActivity.INITIAL_VALUE), so I am cleaning those up as well.

The behaviour has to stay the same. The null-parameter checks, the "go_main_after_signin" extra defaulting to false, the status == 3 refresh that runs before the item lookup, and the sign-in navigation arguments all remain as they are. Tests should pin these down: the navigator call still receives the extra's value and mode 4, and at status 3 the publish and submit updates still fire even when no item matches.